In the media "received comments" list, when a comment's creation time cannot be formatted, the row keeps the time text that the recycled view showed for an earlier item. That is misleading. The row should show no time in that case, not a stale one.

In MediaReceivedCommentHolder's bind logic, the time_tv view is filled from DateUtils.handleDate2Format(t.getCreateTime(), false) inside a try block. The catch only calls printStackTrace. A RecyclerView holder is reused, so when formatting throws for a bad or missing createTime, time_tv keeps whatever string the previous binding wrote. The existing comment even says so. The fix is to clear the text in the catch, so every bind leaves time_tv in a known state.

I could set the text to empty before the try. Clearing inside the catch works just as well and keeps the normal path unchanged. I look up time_tv again in the catch because time2 is scoped to the try. I'll update the comment to match the new behavior. I'm leaving the "原文：" + null concatenation above alone, since it is outside this task. A test should bind a valid item, then rebind the same holder with a createTime that makes formatting throw, and check that time_tv ends up empty.